PhraseCategory leans on several helper classes for null checks, equality, hashing and string building. Their names are unclear, and one of them lives in an unrelated camera video config package. Reading or changing the class means chasing indirections that say nothing about what they do, and the hashCode expression is hard to check against equals. The class should use the standard Kotlin runtime checks and plain, readable hashing and toString logic, with the same fields and the same Parcel layout as before.

Right now PhraseCategory uses Checks.checkParameter for null checks on the title and the Parcel, and Checks.areEqual in equals. Its hashCode goes through a_2.g from androidx.camera.video.internal.config, fed the title, categoryId * 31 and 31, and imageRes is added afterward. toString finishes with StringBuilderUtils.appendAndToString. None of these names say what they do. The camera config reference is especially odd in a phrase model. Related files in the project are moving to kotlin.jvm.internal.Intrinsics, and I want this class to read the same way.

I'll switch the parameter checks to Intrinsics.checkNotNullParameter, keeping the same "title" and "out" names, and switch equals to Intrinsics.areEqual. hashCode I'll write out by hand: (categoryId * 31 + title.hashCode()) * 31 + imageRes. That is my best reading of what the a_2.g call computes, but I still need to confirm that helper's actual arithmetic before I can say the values stay identical. toString will end with sb.append(imageRes).append(")").toString(). The fields compared in equals and mixed into the hash stay the same, which keeps the contract the comment asks for. writeToParcel keeps writing int, String, int in that order, so reading from a Parcel is unaffected.

Since title is checked non-null in the constructor, calling title.hashCode() directly is fine. Once this class, and probably others, stop using Checks and StringBuilderUtils, I still need to check whether anything else uses them. A test should check that equal categories hash the same, that categories differing only in title or imageRes are unequal, that the toString text is correct, and that a Parcel round-trip gives back an equal object.